The request builder's fluent methods don't match the names that calling code uses, so those call sites fail to compile. The builder should offer `url(...)`, `param(...)`, `params(...)` and `builder()`. `params(...)` should also accept maps whose value type is narrower than Object.

Today `RequestBuilder` exposes `setUrl`, `addParam`, `addParams` and `build`. Call sites that chain `url(...).param(...).params(...).builder()` don't compile against it. `addParams` also only takes a `WeakHashMap<String, Object>`, so a caller holding, say, a `WeakHashMap<String, String>` can't pass it. I'm renaming the four methods in place rather than adding aliases. Keeping both sets would leave two spellings of every step on a small builder. The bodies stay as they are.

For the bulk method, I'm widening the parameter to `WeakHashMap<String, ?>`. `putAll` into the shared `Map<String, Object>` still type-checks, because the wildcard's values are Objects. The parameter is still called `params`, the same as the static field, so the body keeps the qualified `RequestBuilder.params.putAll`. Any remaining callers of the old names probably need updating, and that still needs a look across the project. A test should chain `url`, `param` and `params` (with a non-Object map), then call `builder()`. It should check that the resulting `ApiRequest` carries that url and every entry.